Several static helpers on RechargeFragment, and on a few sibling classes, carry names like access$3100 and access$3400. These names say nothing about what the helpers do. That makes the click listeners, handlers and callbacks that call them hard to read and easy to wire wrongly. I want each helper named for its behaviour, with every caller updated to match and no change in what the code does.

RechargeFragment has five static helpers with numbered names. One hides the soft keyboard, checks the entered amount and asks for the payment password. One starts ResetPayPasswordActivity. One shows a CustomDialog for a non-empty error message. One hides the keyboard and starts an explain page. The last obtains a Message with what set to 5003, attaches a string and sends it to the handler. Callers such as DialogHandler3, DismissClickListener3, DismissAndCheckClickListener, RefreshClickListener, FundFragmentClickListener and MessageCenterCallback call these numbered names. That hides intent: a reader of FundFragmentClickListener cannot tell that the recharge button asks for the password. I'll name them askPayPassword, openResetPayPassword, showErrorDialog, openRechargeExplain and sendErrorMessage, and keep them static with the fragment as the first argument.

I'm not moving the bodies into instance methods. The callers already pass the fragment in, so a rename keeps the edit mechanical and the behaviour the same. The same pattern appears in DialogHost, AwardFragment, HomeProductAdapter, SettingLoginPasswordFragment and HomeProductFragment, so I'll rename those as well. Numbers repeat across classes; access$3300 exists in both RechargeFragment and DialogHost. Because of that, every call site has to be matched by class as well as by name, not by a global text replace. Nothing in the logic changes, so the build compiling with no leftover access$ references is the main check. A quick manual tap through recharge, reset-password and error paths confirms the wiring.